SetupActivity relies on short identifiers that reveal nothing about their purpose. These include a_2, I_2, v_2, f0.a_2, G, H_3 and P.y, along with single-letter members like f, c and e on the fragment transaction. Anyone reading the permission registration in the constructor, or the code that swaps in a new setup fragment, cannot tell what is being called. The code should use the real AndroidX activity-result and fragment APIs by their proper names, with behaviour unchanged, so it can be read and maintained.

Today the constructor creates a contract with a_2(1), builds a key from "activity_rq#" plus a counter G, and hands everything to H_3.c. The fragment method reaches a manager through ((v_2) P.y).E, creates an f0.a_2 from it, sets f to 4099, then calls f, c and e. The sibling fragments register launchers with a_2(1) for RequestPermission and a_2(2) for StartActivityForResult. From that I read a_2(1) as ActivityResultContracts.RequestPermission and H_3.c as the activity result registry's register.

The fragment path maps the same way. The holder is mFragments.mHost, cast to FragmentHostCallback, and its mFragmentManager is the manager. The transaction is a BackStackRecord, with mTransition set to 4099. The three calls become doAddOp with the container id, the fragment, a null tag and op 2, then addToBackStack(null), then commitInternal(true). I keep that exact sequence rather than rewriting it as a beginTransaction().replace(...).commit() chain. That API looks tidier, but it could change the op code, the commit semantics or the transition, and this work is meant to preserve behaviour. The getClass() null check stays for the same reason.

The key counter becomes mNextLocalRequestCode, so each registration still gets a unique key. Whether mNextLocalRequestCode, mActivityResultRegistry and mFragments are reachable from a subclass needs checking against the AppCompatActivity in use. The fragments and other files are being converted alongside this one. A test should confirm that the permission callback still fires, and that showing a fragment adds it to fragmentContainer as a back-stack entry that back navigation pops.